The completion-callback path in TaskRunnable still uses the project's own taskqueue listener and outcome types. The rest of the code is moving to the Play services Tasks API, so this dispatch should call a Play services completion listener with a Play services Task.

In the ListenerSlot branch, TaskRunnable takes the slot's lock, reads its listener as a taskqueue CompleteListener, and, if the listener is non-null, calls onComplete with this.target cast to TaskOutcome. The surrounding comment says the listener is read and called under the lock so it cannot be swapped mid-callback, and that behaviour should stay as it is. The problem is that the types are our own taskqueue ones, while callers now register com.google.android.gms.tasks OnCompleteListener instances and pass Task objects. So I switch the imports and the local variable type to OnCompleteListener, and cast target to Task.

ListenerSlot itself still comes from taskqueue, so its listener field probably has to be retyped to OnCompleteListener, or this assignment won't compile. The code that builds this runnable also needs a look, to confirm target is now really a Task; otherwise the cast throws ClassCastException at runtime. The raw types bring unchecked warnings. A test should register an OnCompleteListener on a slot, run the runnable, and check it receives the same Task instance. It should also check that a null listener is skipped.